The scoped ViewModel factory in app.viewmodel2 and the helpers that build it, such as createViewModel and buildKey, do not use Koin's real types. They import bare `qualifier.Qualifier` and `scope.Scope`, take a loosely typed parameters lambda, and elsewhere use opaque names like `if_.a_2` and `kf.a_2`. They should use Koin's actual qualifier, scope and parameter-definition types, so the factory compiles and works with real Koin scopes and parameters.

Right now ScopedViewModelFactory imports `qualifier.Qualifier` and `scope.Scope` without the `org.koin.core` prefix, and its `parametersFactory` is a plain `(() -> Any?)?`. The caller, createViewModel, declares `qualifier: if_.a_2?`, `scope: kf.a_2` and `(() -> Any)?`. Those names are unclear and probably do not resolve to the Koin types. A plain lambda returning Any also does not match Koin's ParametersDefinition, which returns a ParametersHolder. So parameters built with `parametersOf` would not pass through to the scope cleanly.

I am switching the factory to `org.koin.core.qualifier.Qualifier`, `org.koin.core.scope.Scope` and `ParametersDefinition?`, and making createViewModel and buildKey match. I am not wrapping or casting the lambda, because the Koin typealias is exactly what the scope lookup inside `create` probably expects. Callers also need fixing. AccountFootprintsViewModel and MapViewModel should refer to `accountFootprintsScope` and `accountMapScope` instead of getter functions, and MapViewModel should get Koin from KoinJavaComponent rather than `nf.a_2.a()`. The `create` body still needs a look to confirm it passes the definition straight to the scope. A test should check that a ViewModel is created from a real scope with a qualifier and with parametersOf arguments.